When a suite method fails, the CSV-driven Cucumber runner only prints the stack trace and the JUnit run still looks green. Worse, a throwing AfterSuite method leaves the feature files rewritten with CSV data on disk. A failing BeforeSuite or AfterSuite should make the run fail visibly, and the feature files should always be restored so later runs start from the real sources.

Right now `run` wraps two stages in try/catch blocks that call `printStackTrace` and nothing else. The first runs the BeforeSuite methods and rebuilds `cucumberWithSerenty`. The second runs the AfterSuite methods, calls `FeatureCSV.resetFeatures()`, then runs the scenarios. If an AfterSuite method throws, `resetFeatures` is skipped, so the CSV-expanded features stay in place. The notifier never hears about the failure, so JUnit reports success. The comment above the first block even calls this swallowing out as intended, so that comment has to change too.

I'll report each caught exception through `notifier.fireTestFailure` with a `Failure` on `getDescription()` rather than rethrowing. That keeps the failure inside the JUnit notification contract, and a BeforeSuite failure still lets the run continue with the runner built in the constructor. The reset goes in a `finally` around the AfterSuite call, so it happens whether or not that call throws. If AfterSuite fails, the exception still skips `cucumberWithSerenty.run`, so no scenarios execute. The test should use a runner class whose AfterSuite throws. It should check for exactly one failure and that the feature file's bytes match what they were before the run. The thrown message "after suite failed" probably arrives as the cause, because `runAnnotatedMethods` most likely invokes the method reflectively and wraps what it throws.